The vehicle-type selection screen still writes the chosen type into its view model through explicit setter calls. The view models it talks to are moving to plain Kotlin properties, so these calls no longer fit. The screen should store the type by assigning to the view model's selected-vehicle-type property. It must keep behaving as it does now: CAR as the silent default, and a listener that hears taps only.

This fragment sets selectedType to "CAR" and then calls viewModel.setSelectedVehicleType to store it, without telling the listener. Each of the three click handlers does the same four things with its own value. It calls binding.setIndex with 0, 1 or 2, sets the matching type, calls the setter, and then calls listener.didSelectVehicleType. The view models across the app are being reshaped around Kotlin properties. Other screens are changing the same way: isLoading() becomes isLoading, setActivationCode becomes an assignment, and getActivationTemplate becomes activationTemplate. So this fragment should assign viewModel.selectedVehicleType instead. Keeping a hand-written setSelectedVehicleType next to a Kotlin var of that name would probably clash with the generated setter, so I don't plan to keep both.

Only the write changes at the four sites. The default stays unreported, the 0/1/2 index-to-type mapping stays, and the lateinit listener still has to be set before the first tap. selectedType is nullable here, given the !! on the listener calls, so I still need to check that the property's type accepts a nullable String. A test should pin down two things. After setup the view model holds "CAR" and the listener has not been called. Each tap stores its own type and notifies the listener exactly once.